The early-repayment controller no longer fits the rest of the app. It still imports from old package locations and stores the repayment type as a raw integer code. It tags loaded rows with a column constant rather than the loan model's regularity value. It also calls the fragment and its live data through unclear one-letter methods. The schedule screen and the calculation runnable already use the typed loan model and the standard fragment and LiveData APIs. This controller should match them, so it builds and behaves the same way when loading, sorting and showing saved early repayments.

Today the controller reads each stored row from the early-repayment table. It converts the "Type" column with PeldeRixTypeColumns.toRepaymentCode and passes that integer straight into PeldeRixInput. It hardcodes RegularityColumns.MONTH for every row, because regularity is never read back. Everywhere else it talks to the fragment and view model through calls whose meaning is unclear from their names: P(), q(), k() and i(). It imports toDateInt and toMillis from a bare ui package. The schedule fragment builds the same PeldeRixInput from the same columns, but with RepaymentType and Regularity from loan.calc and the app.ui date helpers. The two readers have drifted apart, and this one is the odd one out.

The core fix is the repayment type. I keep PeldeRixTypeColumns.toRepaymentCode as the single mapping from the stored column value. I then index RepaymentType.values() with the code minus one, exactly as the schedule fragment does. I don't want to invent a second mapping from the raw column to the enum, because then the two readers could disagree. The cost is that the code is assumed to be one-based and in range. A value of zero, or one past the enum's size, throws instead of quietly producing a wrong type. A test should pin that down. Regularity becomes Regularity.Monthly. I update the comment too, so it still says that every loaded row is treated as monthly.

The rest is mechanical, but each call matters. The database helper, the error toasts and the "cannot load" toast need a Context, so they go through requireContext(). That throws if the fragment is detached, which I accept here. Message lookups become getString(errorMessage) and getString(R.string.early_repayment_cannot_load).

The sorted repayments are assigned with calculations.value. That is fine only on the main thread, so I should check that both result paths run from the handler. hideLoading uses loadingVisibility.postValue(View.GONE), which can be called from the worker thread.

I rename loading to isLoading. The calculation runnable is Java and calls controller.setLoading(true) and getHandler(), getDbHelper() and getViewModel(). The Kotlin property has to expose those accessors, and isLoading still yields setLoading. I need to confirm no other caller depends on the old name.

A test should load a few stored rows with different Type values. It should check that each row gets the matching RepaymentType and Regularity.Monthly, that payment dates survive the app.ui toDateInt conversion, and that the list in the view model comes out sorted descending. A second case should force a failed calculation and check that isLoading ends false and that the loading visibility is set to GONE.